The sample activity cannot talk to either store on current Android. Binding to the Google Play billing service and to the Samsung IAP service fails. Unbinding from Samsung releases the wrong connection. The Samsung error dialog can crash because it is shown off the main thread. Both store flows should bind, unbind and report errors reliably.

Right now `bindService()` and `binding()` build their service intents from an action string alone. Newer Android versions reject implicit service intents, so neither store's service is ever reached. The fix that fits is to keep each action and pin it to the store's package: "com.android.vending" for Play and "com.sec.android.iap" for Samsung. Resolving a component by hand would tie the code to internal class names. There is also a separate bug. `unbind()` is the Samsung-side method, yet it calls `unbindService(mServiceConn)`, which is the Play connection. It should release `mServiceConn2`, the connection `binding()` actually uses.

In the Samsung error path, `aa.show()` runs from whatever thread reached that branch. Showing a dialog off the UI thread can throw, so I wrap the call in `runOnUiThread`. Tests should check four things. The bind intents should carry those exact action and package pairs. `bindService()` followed by `unbindService()` should unbind `mServiceConn`. `binding()` followed by `unbind()` should release `mServiceConn2`. The error dialog should end up visible rather than crashing.